TypenameAdapter is typed against a generic Typename model, but the result type it actually produces is the stat-value-not-found error, which holds only __typename. Callers that expect an adapter for that error type can't use it without unchecked casts. The adapter should be typed against the error model, so the operation and result types line up end to end.

Today TypenameAdapter implements Adapter<Typename>. Its fromJson loops on selectName against a one-entry RESPONSE_NAMES list and fills __typename. It then builds a Typename with __typename!!, which throws NullPointerException if the key never matched. toJson writes a name from MessageStrings and passes value.__typename through StringAdapter. The object it builds has the same single-field shape as StatValueNotFoundError. Other adapters in the project are being retyped to their concrete result models too: TypenameValueAdapter2 becomes Adapter<Node>, TypenameFragmentAdapter becomes Adapter<PageInfo2>, and one query and one mutation now drop their UNCHECKED_CAST. So this adapter should follow the same pattern.

I'll swap the type parameter, the fromJson return type, the constructor call and the toJson value type to StatValueNotFoundError. The parsing logic, the !! on a missing __typename and the name lookups stay exactly as they are. I'd rather not add a wrapper or a cast, since the shapes already match. The remaining usages of TypenameAdapter and of Typename still need a look so their call sites compile. A test should round-trip a JSON object with __typename into StatValueNotFoundError and back, and confirm that the missing-key case still throws.